The miamorite ore block and its world generator work, but the code is hard to read. The six per-side icon fields have cryptic names like gor, dol and st1 to st4. The texture lookup takes a parameter just called s, and the facing value computed on placement is called le. Some signatures and annotations spell out full package names while the rest of the file uses short names. I want the names to say what they mean and the style to be consistent, so later texture or orientation changes are easy to get right. In-game behaviour must stay exactly the same.

The block keeps six IIcon fields: gor, dol, st1, st2, st3 and st4. func_149691_a maps a side index to one of them. Side 0 gives gor, 1 gives dol, 2 gives st1 and 3 gives st2. Side 4 gives st4 and side 5 gives st3, and any other value falls back to gor. func_149651_a registers the same "miamoriteore" texture into all six, so the names carry no visual meaning yet. The crossover at sides 4 and 5 makes them even harder to follow. The placement handler computes a four-way direction from the entity's yaw into a local named le and writes it as metadata with flag 2. I want each name to describe its role.

For the icons I'll use the usual side order: 0 bottom, 1 top, 2 north, 3 south, 4 west, 5 east. So gor becomes iconBottom, dol iconTop, st1 iconNorth and st2 iconSouth. The crossover is the trap. Side 4 currently returns st4 and side 5 returns st3. To keep behaviour identical, st4 becomes iconWest and st3 becomes iconEast, in both the lookup and the registration. The fallback stays iconBottom. The parameter s becomes side and le becomes facing. The yaw expression, the & 0x3 mask and the func_72921_c call stay exactly as they are.

I could also collapse the six fields into one icon, since they all hold the same texture. I'm holding off. Keeping six named slots leaves room for distinct side textures later, and any behaviour change belongs in its own step. This step is purely about naming and consistency.

For style, func_149651_a's annotation is spelled with full cpw.mods.fml.relauncher names while func_149691_a already uses plain @SideOnly(Side.CLIENT). Both should use the short form, which compiles because those imports are already in use. generateNether and generateSurface take java.util.Random. Switching them to plain Random needs java.util.Random imported, or at least no conflicting Random in scope, and I still need to check the imports for that. Both parameters keep their names, random and rand, so the method bodies are unaffected. The vein comment on generateSurface and the unused locals such as red and value5 and value6 stay as they are.

Nothing here should change runtime behaviour, so the check is about equivalence. The file must compile with the shortened Random type. For every side from 0 to 5, and for an out-of-range value, the lookup must return the same icon as before, including the swapped east and west slots. Placing the block while facing each of the four directions should store the same metadata values as before.